Commands are moving out of the main plugin class into separate handler classes. A freeze command built this way cannot tell whether a player was actually frozen, because a bypass holder, or a player who fails the permission rules, is silently skipped. Staff need accurate feedback on whether the freeze took effect. The handlers also need to reach the freeze component's loaded configuration from outside the class.

Right now freeze(Player) returns nothing. It returns early if the player holds the FrozenBypass permission. Otherwise, with FreezeAll on, it adds the player to the list, messages them and stores their location. With FreezeAll off, it does the same only when the player holds FrozenPermission. A caller has no way to tell which branch ran. I'll change the return type to boolean: true in both branches that add the player, false on the bypass return, and false at the end when neither branch froze them.

I'm returning a value rather than having callers look into the freeze list. That keeps the permission logic in one place, and the list stays package-private. Because the bypass check runs first, a bypass holder always gets false, even with FreezeAll on. Freezing a player who is already frozen still returns true. It also calls freeze.add again and overwrites the stored location. Existing callers such as freezeAll probably ignore the result, so they still compile, but I should check them.

I'll also make fc public. The configuration-reload code elsewhere assigns se.config into the components' fc fields, so it can reach this one too.

Tests should check each path:
- a bypass holder gets false and is not added;
- with FreezeAll on, a player gets true and their location is recorded;
- with FreezeAll off, a player without FrozenPermission gets false, and a player with it gets true.